The root tab bar offers only the ISF and Map tabs. There is no way to reach the shopping/fun screen from it, so users need a third tab for it. Separately, the header buttons stay hidden for a user who is already valid when the screen opens. They only appear if something later asks for them, so returning signed-in users never see their header actions.

TabBarActivity builds two TabSpecs, isfTab and mapTab. Each uses an ImageButton indicator and an Intent content, and they are added in order so ISF is index 0. I'll add a third spec in the same style: an ImageButton with the shoppingfun_tab_button drawable, tag "shoppingFunTab", and content pointing at ShopingFunActivity. The class name really is spelled that way, so the intent must match it. I add it after mapTab so the ISF tab stays first and existing indices don't shift. That drawable and the activity's manifest entry probably need to exist or be checked.

In onCreate the code already computes isValidUser from the current user in the store database, but nothing reads the value. The header buttons only show when something calls ISFApplication.showHeaderButtons through the registered listener. I'll call headerButtonsShowListener.show() directly when isValidUser is true, after registering the listener. Going through the application would just route back to the same listener. The listener looks views up in this activity's layout, so the call must come after setContentView. A test should check three things: three tabs with ISF selected at start, header buttons visible for a valid user on launch, and hidden for an invalid one. The class comment should say three tabs.